Going back to the map after picking a map type from the list's popup leaves more than one map-options fragment in place. Each back press also registers the activity as a back-stack listener again, so its callback fires several times. A database cursor is also left open. Going back should give exactly one map, showing the stored type. The activity should listen to the back stack once, and the cursor should be closed.

In `goBack`, `mapOpt` is whatever the last map options popup cached. When the popup was opened from the list, `mapOpt` is null, so `mapOpt.mapTypeChange()` throws. The catch block then runs `fillNullFrame`, which probably puts another map-options fragment in the frame next to the one that is already coming back. A null here is expected, not an error. The returning map reads the stored type itself, so I skip the call when `mapOpt` is null and keep the catch for real failures. I also update the comment above `goBack`. Separately, the back-press path calls `addOnBackStackChangedListener(this)` every time it gets that far, and it never removes the listener, so registrations pile up. Calling `removeOnBackStackChangedListener(this)` first keeps it at one. That call does nothing when the activity is not registered yet, and it is a smaller change than moving registration elsewhere. The `c2` cursor also gets closed before `mydb` is closed.

Tests should check three things. First, after several back presses the activity appears exactly once in the fragment manager's back-stack listener list. Second, after choosing hybrid from the list's popup and returning, the stored and displayed types are hybrid. Third, in that same case exactly one `FragmentMapOptions` exists.